The map code drives the camera through our own `app.bindings.ApiClient` wrapper. That wrapper duplicates what the Maps Compose camera state already provides: setting the position, the moving flag, and the projection with its visible bounds. The task is to use the library's camera state directly across the map and location code. Camera moves and visible-bounds updates should keep working exactly as they do today.

Today this dispatcher casts its argument to `ApiClient` and calls `setPosition(CameraPosition.fromLatLngZoom(...))`. Case 4 does this with a captured `LatLng` at zoom 12f. Case 13 does it with the captured `UniLocation?`. With a location it moves to that point at 5f. Without one it falls back to `LatLng(20.0, 0.0)` at 2f.

Other places go through the same wrapper. Some read `booleanState` to learn whether the camera is moving. Others walk a chain of nullable getters to reach the visible bounds. `CameraPositionState` offers all of this directly, through the `position` property, `isMoving`, and `projection?.visibleRegion?.latLngBounds`.

I'll switch the import to `com.google.maps.android.compose.CameraPositionState` aliased as `ApiClient`. That keeps the casts and type names in the dispatch tables unchanged and limits the edit to call sites. I could rename every use instead, but that would touch far more lines for no behavioural gain. The Java files can't use aliases, so they import `CameraPositionState` outright, along with the library's `MapProperties` and `MapUiSettings`.

In Kotlin, the `setPosition(...)` calls become assignments to `position`. The zoom values and the fallback in case 13 must stay the same. The bounds chains keep their null checks, because `projection` is null until the map is loaded.

Something still needs a look: whether any remaining code references the old wrapper's members. A test should pin down that case 13 with a null location moves the camera to (20.0, 0.0) at zoom 2. Another should check that case 4 applies zoom 12.